The WeShop evaluation submit path and its neighbouring classes use vague or misleading local names such as pIds, finalPicIds, content, reason, res, rs and wy. I want them renamed to say what they hold, with no change in behaviour, so the submit and pay-result code is easier to follow and review.

In the submit listener, each uploaded group adds the picId of its first picture and a comma to a string called pIds. That string is then copied into a final local, finalPicIds, before being handed to WeShopEvaluationSubmitTask. The copy is probably left over from when the Runnable was an anonymous class that needed an effectively final capture. Now the task takes the value through its constructor, so the copy adds nothing. I am renaming the accumulator to picIds and passing it directly, which matches the field name the task will use.

The task's content field becomes picIds, and reason becomes message. Behaviour has to stay identical. That means the trailing comma stays, an empty list still gives "", and the ImageString substitution still applies only when the message is empty and pictures exist. The task also has a redundant local, picIds = content, which needs removing because it would clash with the renamed field. A test should check that the string passed to postComment and the order-finish URL are byte-for-byte unchanged for zero, one and several uploads.